The writing-practice fragment is hard to read. Its lesson list adapter field is named wordsAdapter even though it holds lessons, not words. The navigation method also copies navController into a local variable that nothing uses. I want a naming and readability cleanup with no change in behaviour, in line with the tidying of the neighbouring writing classes.

Right now WritingFragment keeps its LessonAdapter in a public field called wordsAdapter and builds it with the Firestore options, the context and the fragment as click listener. That name suggests the adapter shows words, but it shows lessons. The clearer name is simply adapter. I'm not calling it lessonAdapter, because the fragment has only one adapter and the type already says what it holds. In the method that passes lessonName on, a local NavController navController is assigned from this.navController and never read. It only hides the field, so I'll drop it. Any later use of navController then goes straight to the field.

The field is public, so other classes may still use wordsAdapter. I need to search the project for it and update every match, including any lifecycle code in this fragment that starts or stops listening on the adapter. There is no logic to test. A quick check that the lesson list still fills in and that tapping a lesson still opens the details screen with the right lessonName is enough.